When the log viewer's frame is closed and disposed, the panel keeps listening to the logger and to locale changes, and its clock keeps running. The closed viewer still takes in new log messages and holds on to resources. Once its frame is closed, the viewer should stop following the log, the locale and the clock.

Right now the constructor registers the panel with TLptsLogger and TLptsCharSetLocaleUtil, and it starts a ClockTask through SwingUtilities.invokeLater. Nothing ever undoes any of that. setParentFrame adds a window listener, but only windowClosing does anything, and windowClosed is empty. So a disposed frame leaves the panel reachable from the static listener lists. Its table keeps filling with rows and the clock keeps ticking. I'll keep the ClockTask in a field so it can be cancelled later. windowClosed is the place to remove the panel from both listener lists and cancel the clock. I'm choosing windowClosed over windowClosing because a close can be vetoed, or a frame can be disposed without going through windowClosing. ClockTask presumably already has a cancel method, and I need to check that it stops the Swing timer.

One edge case: the listener is only added when setParentFrame gets a non-null frame, so a panel without a frame still never cleans up. Calling setParentFrame more than once adds more than one listener. Removal then probably runs repeatedly, so the removal calls need to tolerate that. I'll update the comment on setParentFrame to say what happens after dispose. The test should build a viewer in a frame, dispose it, and let the queued windowClosed run on the EDT. It should then log a message and check that the table row count stays 0.